Action sheet items added without a color or click listener are only patched up when the sheet is drawn. Items should get their defaults when they are added, so every stored item always has a color and a listener.

When the item loop builds each row, it substitutes SheetItemColor.Blue if item.color is null. Inside onClick it skips item.listener when that is null. So every consumer of the item list has to repeat these checks. The defaulting belongs where items are created. I plan to have the add-item path, or the item's constructor, give a null color the value Blue and a null listener a no-op. Then the rendering loop can call Color.parseColor(item.color.getName()) and item.listener.onClick(index) directly, and any later code that reads items gets the same guarantee.

The risk is any other place that builds items without going through that path. I still need to check this, because a null would now crash during rendering or on tap instead of being ignored. The dismiss-before-callback order stays as it is. Tests should add an item with a null color and a null listener. They should check that it renders blue and that tapping it dismisses the dialog without throwing.